The rejection dispatcher for pre-taxation synthesis reads its target topic from the `u2.rejection.kafka.topic.ended` property, but the field and the parameter that carry it are just called `rejectionKafkaTopic`. That hides which rejection topic the records go to. It matters because other rejection flows exist and naming across the module is being tidied. The wanted outcome is that the names say this is the "ended" rejection topic, with no change in behaviour.

Today `PreTaxationSynthesisRejectionDispatcher` injects `${u2.rejection.kafka.topic.ended}` into a field named `rejectionKafkaTopic`. `dispatchMessages` creates a fixed thread pool of `threadsQuantity` threads, resets `submittedTasks` and hands the field to `handleFetchedRecords`. That method has a parameter that shadows the field under the same name. It builds one `PreTaxationSynthesisRejectionTask` per record, using the service, the record, the producer and the topic, and submits each task to the executor. The generic name does not match the property key. The shadowing parameter also makes it easy to misread which value reaches the task.

I will rename the field and the parameter to `endedRejectionKafkaTopic`, so both match the property. I will not drop the parameter and read the field directly. `handleFetchedRecords` is package-private and probably called from tests with an explicit topic, so I keep its signature shape and change only the name. The `@Value` key stays the same, so configuration is not touched, and nothing else in the dispatch or shutdown logic moves. This goes along with similar clarifying renames elsewhere, such as `parcelUuid`, `topicName`, `value` and `deliveryCountryCode`. Any test that sets the field by reflection under its old name still needs a look. A test should check that each task created by `handleFetchedRecords` gets exactly the topic string passed in. It should also check that an empty record list submits no tasks.